In the RTZ32 junction status panel, selecting rows in the junctions table does not put the action button in the window menu, because the branch for a non-empty selection is empty. Also, the junction button opens properties for whatever controller was last stored, not reliably the one selected. Both should follow the current table selection.

When the selection changes, the panel adds buttonJunction to the window menu under some condition. It then checks whether tableJunctionsInformation.table has a selected row count greater than zero, but that branch does nothing, so buttonAction never appears. I'll have the branch add buttonAction through window.addButtonMenu, matching how the junction button is added just above it.

The junction button's listener opens GuiManager.openDeviceWindowProperties with selectedController, a field that is probably set somewhere else and may be stale or null. I'll resolve it when the click happens. First I reset it to null. Then I take the first entry of tableJunctionsInformation.getSelectedData(), cast it to AbstractRTZ32_Bean and read its getController() as an RTZ32_Controller. I break after the first entry, so a multi-row selection opens only one controller. With an empty selection the existing null check skips the open. A test should check that buttonAction shows up only when rows are selected, and that clicking the junction button opens the first selected row's controller.